Dragging across the track cut view never scrolls it: every drag puts the view back at the start, whatever the distance or direction. The drag should move the view by the dragged amount, stopping at the start and at the end of the scrollable range, the same range the view's own scrolling allows.

In the drag branch, the listener adds the drag distance f to view.getScrollX() and passes the result through Nh.G_2.M0. Anything at or below 0 becomes 0. The call to scrollTo then applies `scrollTarget > 0 ? 0 : scrollTarget`. Because the target is already at least 0, that expression is always 0. A scroll of 40 with f = 30 should land at 70 but lands at 0, so the view never leaves the start. The ternary looks like an inverted clamp, and it has no upper bound at all.

I will keep the existing lower clamp and pass the smaller of the target and j0 - i0 to scrollTo. I read both values from the TrackCutView cast of obj through getJ0 and getI0. TrackCutView's own onScroll allows this range, so both scroll paths should stop at the same end. Since only the difference is cast to int, the two values are probably floats. If j0 - i0 can ever be negative, the minimum would go below 0, and that still needs a look. A test should cover three cases. A drag inside the range should land exactly at scrollX + f. A drag past the end should stop at j0 - i0. A drag before the start, such as 40 with f = -60, should stop at 0.